The remote-functions test in the old UI opens the debug log and collects the logged job names, but it reads them from the rows the ListView has actually drawn. It only counts entries that are visible and laid out, so the results depend on the screen and on timing. The test should check every entry the debug log holds, every time, however much of the list is on screen.

Right now openDebugLog goes through OldSession.openFromDrawer to open the drawer and tap the debug log item. Then it waits until the ListView has child views. loggedJobs walks getChildAt, finds R.id.debug_log_component in each row, and keeps only the ones that are shown and have a non-zero width. That ties the result to layout and scrolling. A ListView only inflates the rows that fit on screen, so any entry below the visible area is missed. A row that hasn't been measured yet is skipped too. The drawer animation adds more timing risk.

I'll work from the adapter instead. The wait will check getCount() > 0, and the loop will read each getItemAtPosition as a LogObject and take getTitle(). I'm assuming getTitle is the same text the rows show in debug_log_component; I still need to confirm that. To open the log, I'll call performClick on the menu item's menuBadgeItemClickContainer through the existing item helper, which avoids the drawer animation. I'd rather not just lengthen the waits, because that doesn't fix the off-screen rows. No other file needs to change. The test should prove that every logged job comes back, including entries the screen can't show.